Across the codebase, @Override annotations carry trailing comments naming the interface or superclass being overridden, as in AESCipher's encrypt and decrypt. These comments repeat what the annotation already says, clutter the code, and go stale when types move. They should go, with no change in behavior.

Right now each overriding method in AESCipher, decrypt and encrypt, has an @Override followed by a line comment naming com.r2.diablo.arch.component.maso.adat.security.Security. The same pattern shows up elsewhere: RSACipher, AuthScopes' Parcelable.Creator, EmuiRomCompat, ClipboardManagerCompat, UsageStatManager's listener and Runnable methods, and NGLog. The compiler already checks that the annotated method overrides something, and any IDE shows which type it comes from. So the comment adds nothing, and it becomes wrong if the interface is renamed or moved.

I'm stripping only the trailing comment and keeping the bare @Override. That way the compile-time check stays and the method bodies, signatures and surgeon dispatch logic don't change. I'll do this in every affected file rather than just one, so the style stays consistent. There's no behavioral effect to test. A normal build that compiles cleanly is enough, because dropping a comment can't break an override.